The OAID callback proxy for the UC action SDK mishandles ordinary object calls: equals is treated as an OAID delivery and can overwrite the stored value, while hashCode or toString can crash. Only real callbacks should touch the OAID, and the OAID should be visible across threads.

The InvocationHandler behind the UC OAID callback proxy sends every method through the same path. If args.length is 1, it casts args[0] to String and stores it in oaid. An equals call carries one argument, so it is mistaken for an OAID delivery. It can throw a ClassCastException or replace oaid with something that is not an OAID. hashCode and toString carry no arguments, so args is probably null and args.length throws. The same handler pattern is also being fixed in the Kuaishou and TouTiao reflect classes, so I am applying the same guard here.

Matching on the callback's method name would tie the handler to names I only know through reflection. Filtering on getDeclaringClass() == Object.class is more general. For those methods, equals returns proxy == args[0], and hashCode and toString are answered by the handler itself through method.invoke(this, args). Because Method.invoke throws checked exceptions, invoke has to declare throws Throwable. The SDK probably writes oaid on its own thread, so I am making the field volatile.

A test should check three things:
- hashCode and toString on the proxy do not throw.
- The proxy equals itself but no other object, and oaid is not changed by equals.
- A real one-argument callback still stores the OAID.